Click handling in HeaderNearbyPoiBinding and the other layout bindings is wired to a listener interface with an unclear name, not to the data binding library's click-callback Listener. Taps on the bound views, source ids 1 to 5 here, should reach the binding's dispatch method.

Today HeaderNearbyPoiBinding implements android.databinding.b.a.a_2.a_3. Its per-click entry point is the native 凤凰佳影(int sourceId, View), which shares its name with the setter 凤凰佳影(NearbySearchViewModel). The generated callback class in android.databinding.generated.callback.OnClickListener probably calls its Listener through _internalCallbackOnClick(int, View). A binding that implements some other interface cannot be handed to that class as its listener, so clicks probably never reach the native handler. I keep the body native and final. I change only the implemented interface and rename the callback method to _internalCallbackOnClick so that @Override binds to Listener. I leave the 凤凰佳影(NearbySearchViewModel) setter overload alone.

The same mismatch exists in the other bindings: MemberCardDetailBinding, ItemSelectLevelBinding, ActivityFilmCommentBinding, TabItemBinding, SelectItemBinding and more. Each needs the identical change, or compilation stays inconsistent. Some class comments still say clicks arrive at 凤凰佳影(int, View) and should be checked. A test should click each bound view and confirm that the dispatch receives the source id that was given to that listener in the constructor.